The learn-courses fragment talks to its pull-to-refresh layout, its RecyclerView and the project's helpers through short, meaningless names. It imports unclear types for the refresh listeners and the nullness annotation, and calls methods like g0, N, F, g, A and n. Nobody can tell what refreshing or loading more actually does, and the code falls out of step with the rest of the project, which is moving to the same readable API. I want the fragment written against the refresh library's and RecyclerView's real, named API and the project's current navigation, logging and section-header helpers. Paging, login gating and empty or error states must behave exactly as they do today.

Today the fragment wires its SmartRefreshLayout through anonymous d_2 and b_2 listeners whose callbacks are l and t, and their parameter is typed as j_2 and annotated with j0_2. It calls g0(true) at setup, N plus F when a refresh page arrives, g when a load-more page arrives, N plus g in finishAllRefreshing, and A both from the state layout's retry and at the end of initListener. The decoration is attached with recyclerView.n. Routing goes through IntentRouter, one debug line uses LogUtils, and error paths call Logger.print. None of these names tell a reader what happens.

Each call site gives away what the call means. g0(true) sits next to the listener setup, so it enables load more. l and y register the refresh and load-more listeners. N and g are the finish-refresh and finish-load-more calls, and finishAllRefreshing pairs them. F runs only on a fresh page 1, so it resets the no-more-data state. A starts an automatic refresh, and n adds an item decoration. I map each one to setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, resetNoMoreData, autoRefresh and addItemDecoration. I implement OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore with an androidx NonNull RefreshLayout parameter. The other fragments being converted use these same names, for example TotalOrderFragment's setOnRefreshListener(this) and TeachingCentreActivity's autoRefresh. So this file converges on the same vocabulary instead of inventing its own wrappers.

I could leave the short names and add comments, but that keeps the build tied to unclear types, and the sibling fragments are already moving. The helpers follow the same rule. IntentRouter becomes ClassJumper, which the other order fragments also switch to. StickyHeaderDecoration becomes SectionDecoration with the same arguments, and the titlesByPosition javadoc has to name it too. onVisibleChanged becomes onSupportVisible. I still need to confirm that BaseFragment declares onSupportVisible and that ClassJumper and SectionDecoration keep the signatures used here, or the overrides and calls won't compile.

Logging has a naming collision. The file already imports logger.Logger for the error paths, and those calls become Logger.debug. The one LogUtils.logObject call moves to app.util.Logger, which is the same helper the order fragments import. I write that call fully qualified because a second import named Logger would clash.

The behaviour has to stay put. Pull-to-refresh sets page to 1 and REFRESH_MODE, and load more only switches the mode and keeps the page counter. A refresh result still finishes the refresh and resets no-more-data, and it increments the page only when the length is above zero. A load-more result still finishes load-more. The error and connection-failure callbacks still end both spinners, show the state view and log the same message. A logged-out user in joinClass or initListener is still sent to login with no request and no auto refresh. I am not touching the adapter-data handling or the flagged-course source value of 2 versus -1.

A test should check several things. A refresh callback sets page to 1 and triggers finishRefresh and resetNoMoreData. A load-more callback keeps the page and triggers finishLoadMore. An empty first page leaves page unchanged and shows the empty view. Both error paths call finishRefresh and finishLoadMore and dismiss progress. initListener with a logged-out session opens login and never calls autoRefresh. Tapping the state layout's retry calls autoRefresh, and exactly one SectionDecoration is added to the RecyclerView in initData.